The record fields at offsets 26 through 36 of each stats record carry names (growth, attack minimum and maximum, crit rate, experience needed) that do not match how the data is used. The same records also serve as inventory and shop entries, where those slots seem to hold a status, a power, a coin price, a target and a weight. The names should describe that, so the shop and battle code reads correctly.

Right now the loader reads offset 26 as a byte into growth, 28, 30 and 32 as shorts into atkMin, atkMax and critRate, and 36 into expNeeded, from which expShare is derived as a quarter. The inventory keeps HeroStats entries with their count in initialized, and the shop and item lists work on these records, so the current names probably mislead anyone writing that code. I want to rename the fields to status, power, coins, target and weight and keep everything else as it is: the same offsets, the same casts, and the same integer division by 4 for expShare. That makes this a pure rename with no change in behaviour. I am not splitting out a separate item class because the inventory already relies on HeroStats being the record type.

Every other place that reads growth, atkMin, atkMax, critRate or expNeeded has to be updated in the same pass, or the build breaks. I still need to check those places for any that really meant the old sense. A test should load a known record and check that each renamed field holds the value at its offset, and that expShare is still weight divided by 4 with truncation.